The new-card form view model no longer fits the code around it. Its subscription management goes through helpers with unclear names (`disposables.d()`, `disposables.c(...)`, `lb.a_2.f`), so nobody can tell what happens when the form loads or when the view model is cleared. It also still uses the old card-order command type, the old `events` property and the old currency field on a rate. The form should load and clean up through plain RxJava 3, emit commands through the current command-source contract, and fill in the currency option from the rate's current data.

At the moment `disposables` comes from `ta.a_2()`. `onCleared` calls `disposables.d()`, and `onCreate` registers a subscription with `disposables.c(lb.a_2.f(interactor.newCardForm, ...))`. It is unclear what these names do. Going by how they are used, they are probably a composite disposable, its dispose, its add, and a subscribe helper taking an error callback and a success callback. I will replace them with an explicit `io.reactivex.rxjava3.disposables.CompositeDisposable`, with `dispose()` and `add(...)`, and subscribe with `interactor.getNewCardForm().subscribeBy(...)`. The lambdas stay in the same order, error first, so the `ServiceError` handling that sets `CardOrderViewState.TypeSelected` keeps its meaning. `onCreate` still sets `Idle` before loading starts. I need to check that `NewCardFormSource` exposes `getNewCardForm()` and that the project pulls in RxKotlin for `subscribeBy`.

The command plumbing has moved. The view model should implement `CommandSource<Command>` from `cardorder.form` and expose `commands` instead of `events`. The interface probably renamed its member, so the override has to follow. Every place that posts to `events` in this class, and every observer in the fragment, needs updating too.

The rate model changes as well. The mapper builds a `CurrencyCode` and now uses `!!` on the DTO fields, so the DTOs are nullable now. Here the currency selection will read `it.currencyCode?.code`. A null code falls into the `else -> ""` branch and gives a null label to `OptionItem`, so I have to confirm that `OptionItem` accepts a nullable label. Tests should pin down three things: RUB, USD and EUR map to "2", "1" and "978"; the error callback sets `TypeSelected` with the service error message; and clearing the view model disposes the load subscription.